In MKeyChild's deserialisation, the three unsigned 16-bit reads (valueFileNo, lastValueFileNo, keyLength) each wrap an expression that is already an int in a redundant (int) cast. This adds noise and makes static-analysis tools flag the lines. The code should read more cleanly, and how each field decodes must stay exactly the same.

Each of the three fields is read with ConvertParam.convertShort, masked with 0x0000ffff, and then cast to int. In Java a short combined with an int literal by & is already promoted to int. The mask yields the unsigned 0–65535 value, so the outer cast does nothing. It only suggests, wrongly, that some narrowing or widening is happening. I'll drop the casts and keep the masks. The mask is what matters: without it a negative short such as 0xffff would sign-extend. I'm not touching anything else, because the logic after each read depends on the exact values. The ~0xbff check turns valueFileNo and lastValueFileNo into -1, and keyLength sizes the key array.

The known IndexOutOfBoundsException when a stored key length is over 512 stays as it is. That is a separate issue and out of scope here. No other code has to change. A test should round-trip a child record and confirm the decoded values are unchanged. It should cover a file number saved as -1 (0xffff) coming back as -1, a valid file number within 0xbff, and a key length whose high bit is set being read as a positive value.